On the category strip, a second tap on the already selected card is supposed to open that category's products. Today it only works when the screen's navigation map has a products destination, and otherwise the tap silently does nothing. The card logos should also load from the category's image.

Right now, in CartItemList, a second click on the selected card looks up Navigation.Link.PRODUCTS in navDestinations. It navigates with the store slug and category slug as arguments, and when the map has no such entry the null-safe call just drops the tap. That ties the list to one navigation wiring. I'd rather hand the selected CategoryBo to an onSelect callback, so the caller decides where the category goes, and that can probably be a category home that takes more than two slugs. The first-click path that reports through the nullable onCategoryClick stays as it is.

The logo now comes from category.image?.buildUrl("cache/sylius_medium/") rather than logoUrl. A category with no image therefore passes a null URL, and CategoryRegularCard needs to accept that. I'll type the lambda parameter explicitly as CategoryBo. Every caller of CartItemList has to supply onSelect, and those call sites still need a look. A test should check that a second click calls onSelect exactly once with the tapped category, and that a first click never does.